The contact extra key and the calling fragment's tag are repeated as raw string literals in CallingFragment and CallScreenActivity. A typo in any one copy would quietly break passing the contact or finding the fragment. One shared definition for each is wanted.

Right now CallingFragment.newInstance stores the contact under the literal "KEY_CONTACT", and onCreateView reads it back with the same literal. CallScreenActivity also reads its intent extra with "KEY_CONTACT". It adds the fragment and looks it up in three places using "CallingFragmentTag". Nothing ties these copies together. A mismatch would not fail to compile. It would give a null contact or a null fragment at runtime, and onOkButtonClick and UpdaterRunnable call updateText on that fragment without further checks.

I will static-import KEY_CONTACT from CommonValues in both the fragment and the activity, because the activity needs it for the intent extra too. The tag belongs to the fragment, so it becomes CallingFragment.FRAGMENT_TAG and not a common value. The activity's comment mentions the old tag name, so it needs updating. Whatever code puts the extra into the intent that starts CallScreenActivity probably needs a look, so it uses the same constant. The string values should stay the same, so existing saved state still matches. A test should pin down that newInstance followed by the argument read returns the same contact.